The slot lambda that draws the daily-challenge skeletons, the leaderboard skeleton and the quiz background refers to the Compose modifier, composer and changed-flags helper by names that no longer match the ones the rest of the module uses. Its neighbours in the same package and elsewhere in the feature already use the current names, so this class falls out of step with them and probably won't build. It should use the same Compose references as its neighbours, and its rendering and recomposition behaviour must stay exactly as it is today.

Today ComposeSlotLambda keeps a variant and a modifier. When invoked, it casts the first argument to a composer, unboxes the second as a Number and discards the result. It then switches on the variant: 0 goes to FullCardSkeleton, 1 to HalfCardSkeleton, 2 to LeaderboardComponents.LeaderboardSkeleton, and anything else to QuizComposablesKt.QuizBackground. Every branch passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit. The constructor's changed value is ignored. The trouble is only in the names. The file uses androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Sibling classes such as ChallengeTextLambda, LabeledValueLambda and AutoPayCouponsCompanion are moving to the short forms: q or t for the modifier, o for the composer, and a0.M for the flags helper.

I'll swap the three references and nothing else. The modifier field and the constructor parameter become androidx.compose.ui.q, the composer cast becomes androidx.compose.runtime.o, and each updateChangedFlags(1) becomes a0.M(1). I'll also update the doc comment so it names the helper this class actually calls. Siblings in this package disagree on the modifier type: ChallengeTextLambda uses t, while LabeledValueLambda uses q. The reason for the split is unclear, so I'll follow what the callees here expect rather than copying one sibling. That choice depends on the signatures of FullCardSkeleton, HalfCardSkeleton, LeaderboardSkeleton and QuizBackground, which I still need to check. I also need to check that every call site constructing ComposeSlotLambda passes a q.

The control flow stays as it is. The default branch still catches any variant other than 0 through 2. rawChanged is still cast to Number and unboxed, so a null or non-Number value still fails there, unlike ChallengeTextLambda, which never unboxes. The caller's changed bits are still replaced by the flags derived from 1. None of this is mine to change in a rename.

A test should pin down the routing and the result. For each of variants 0, 1 and 2, plus one out-of-range value, the invoke call should reach the expected composable with the stored modifier and a0.M(1) as the flags, and it should return Unit.INSTANCE. Beyond that, a compile of the whole module is the real check that the new names resolve.